The Facebook profile callback used during login still relies on the old null-check and network/message helpers, while the OTP and email click listeners that sit next to it are moving to the Kotlin runtime's null checks and one shared network utility. This callback should follow the same conventions so the login flow builds and behaves the same way everywhere. A user signing in with Facebook should see no difference. Social login still runs at most once when the device is online, and an offline user still gets the "no internet" message.

Today `ProfileFetchCallback.onCompleted` checks its captured `presenter` and `fragment` and the JSON values through `Checks`. It asks `Utils.Companion.isNetworkAvailable` whether it can go online and reports the offline case through `Utils.Companion.showMessage`. The surrounding listeners, such as `DialogClickListener`, `EmailClickListener` and `VerifyOtpClickListener`, are switching to `kotlin.jvm.internal.Intrinsics` for null checks, `NetworkUtils.isNetworkConnected` for connectivity and `showToast` for messages. If this callback stays on the old helpers, the login code has two parallel sets of utilities. This callback would then probably be the one still tied to helpers that are going away.

The swap is one for one, and the control flow stays as it is. The two parameter checks, the `checkNotNull` on the JSON object and the four `checkNotNullExpressionValue` calls keep their message strings and move to `Intrinsics`. Responses without "id" are still ignored. The picture URL is still built from the id. The online branch still depends on a non-null context and a connectivity check, and `permissionRequested` still guards `socialLogin`. For the offline message I keep the existing shape of a local `utils` reference typed as `NetworkUtils.DateUtils` and call `showToast` on it. The other listeners call `NetworkUtils.showToast` statically, which would read just as well. Either way I still need to confirm that `NetworkUtils.DateUtils` exposes `showToast(Context, String)`, because the name pairing is unclear. I also need to check that `isNetworkConnected` treats "available" the same way the old check did.

Several edge cases keep their current behaviour. A `getString` for "email" or "name" on a response that has an id but lacks those fields still throws `JSONException`, and the catch only logs it. When the context is null, the offline path's `checkNotNull(context2)` throws and is likewise only logged. This work does not touch that path, so nothing new shows up for the user there. Every `Intrinsics` call must keep the exact parameter names ("this$0", "this$1") and expression texts so the failure messages stay the same.

Other files have to move together with this one. The sibling listeners already use `Intrinsics`, `NetworkUtils`, `PrefsHelper` and the `socialLogin` name on the view model. Once nothing references `Checks` and `Utils.Companion` any more, those can probably be retired. That still needs a project-wide search before anything is deleted. A test should cover four cases. A response with an id, email and name while online calls `socialLogin` exactly once, even if the callback fires twice. The same response while offline shows the `no_internet` string as a toast. A response without "id" does nothing. A response that has an id but lacks the email field does not crash.